Typing "+" or "=" on the remote keyboard sends nothing useful to the host. For those two characters the client sends the literal text "scanCode" as the scancode, when it should send a real one. Both keys should type correctly, "+" as the shifted form of "=".

In the character-to-scancode mapping, most branches give scanCode a short hex string such as "1b" or "7", and set shift when the character is the shifted form of another key. Two branches are broken. The one for hex "3d" ("=") and the one for hex "2b" ("+") both assign the string literal "scanCode" instead of a hex value. The comment on the "2b" branch already says it shares scancode 0xd (13) with "3d" and differs only by shift. So the intended value for both is "d", written the same way as the other short hex strings like "7" and "1b".

The fix is to set scanCode to "d" in both branches. The "2b" branch keeps shift = true and the "3d" branch stays unshifted. Nothing else needs to change. A test should pin down that "=" maps to "d" without shift, that "+" maps to "d" with shift, and that no character produces the literal "scanCode".